The PlayActivity screen does not receive its launch parameters. Play mode, source type, album id, audio id, page number and sort order stay at their defaults, because callers send them under extra keys that differ from the field names. The fields should be filled from the keys callers actually use.

PlayActivity marks mPlayModel, mFrom, mColId, mAudioId, mPn and mOrder with a bare @Autowired. ARouter then looks up each extra under the field's own name, such as "mPlayModel" or "mColId". Callers probably put the values in as "mode", "sourceType", "albumId", "audioId", "pn" and "sort". Nothing matches, so the fields keep their initial values: "" for the ids, -1 for mPn and mOrder, and the type defaults for the others. I could rename the fields to match the keys. I prefer naming the key in the annotation, because the m-prefixed fields stay as they are and their uses elsewhere in the class do not change.

The same mismatch runs through other screens. RecognitionActivity, BookDetailActivity, PaymentConfirmActivity, MainActivity, InterestActivity, SearchActivity, RequestDetailActivity, ColumnDetailActivity and BaseWebActivity get the same treatment. The keys have to match what senders put in exactly, so I still need to check each caller. When an extra is absent, the field keeps its initializer, so mPn and mOrder stay at -1. A test should launch PlayActivity with these keys and assert each field, and should also launch it without them and check the defaults.